Several test classes check whether a view is shown or hidden, and each does it its own way. The category picker test has its own private helper for reading a view's visibility. The level picker, quiz, and result screen tests write out findViewById(...).getVisibility() inline each time. This makes the assertions noisy, inconsistent, and repeated in many places. Every test should read visibility through one shared helper on the common test base class, just as text is already read, so the assertions look uniform and read clearly. No test behaviour should change.

Today PilihKategoriTest has a private static helper, shown(Pilih_kategori, int), that returns picker.findViewById(id).getVisibility(). It is used in the locked-category and finished-category tests to check lock and button views such as lock_nama_buah, btn_nama_hewan and lock_nama_sayuran. The other suites each repeat the same call chain inline. KuisMainTest does this for btn_lvl1 and tv_soal, PilihLevelTest for the lvl1/lvl2 buttons and locks, and HasilTest for point_tambahan. The helper is only typed for Pilih_kategori, so the other classes could not reuse it even if they wanted to.

I want a single protected static visibility(Activity, int) on AppTest, placed next to the existing text(screen, viewId) helper. Typing it on Activity lets one helper serve every screen. Moving shown up and widening it would also work, but "shown" is a misleading name for a method that returns GONE as often as VISIBLE. Naming it visibility matches what it returns and pairs with text. Once the base helper exists, the private shown in PilihKategoriTest has to go, and each of its call sites becomes visibility(picker, id). The inline calls in the other three test classes get the same replacement, so nothing keeps the old pattern.

Behaviour is unchanged. The helper does exactly what the inline calls did: it looks the view up and returns its visibility int. A missing view would still throw a NullPointerException, as it did before. The expected values stay the same, View.GONE and View.VISIBLE, asserted in the same order. No new test is needed. The check is that the existing suites still compile against the base-class helper and keep passing unchanged.